The static helper on EventDispatcher that runs the registered lifecycle callbacks for an event is named `invokeCallbacks`, which reads awkwardly next to how the dispatcher is used. Callers should use a clearer dispatch-style name, and event ordering must stay exactly as it is.

Right now LifecycleEventAdapter looks up the observer list for the incoming event in the dispatcher's `observersByType` map. It runs those callbacks, then runs the ones stored under LifecycleEvent.ON_ANY, each time passing owner, event and the EventObserver target. The comment says event-specific callbacks run before ON_ANY ones, and that order has to hold. The only problem is the name of the helper. I'm renaming it to `dispatch`, which says what it does from the caller's side, instead of adding an alias and keeping two names for one job.

Here both calls move to the new name with the same arguments and the same order. The method itself is in EventDispatcher, so it gets renamed there. Any other callers, probably elsewhere in the project, need a search and an update. A null list for an event with no observers probably still has to be handled inside the helper, so that needs a look. A test should check that specific callbacks still fire before ON_ANY ones and that an event with no registered observers causes no error.